The outside-root cleanup page lacks coverage for a file in a sibling folder whose name begins with the rename root's name, such as /music/demo when the root is /music/dem. That file should be listed as outside the root. A plain text-prefix comparison would wrongly treat it as inside.

The rename feature is configured with a root directory, and the cleanup page at /cleanup/outside-root lists tracks that fall outside it. The risky case is a containment check done as a raw string prefix. With a root of "/music/dem", a path like "/music/demo/Nova Lights - Sunrise.mp3" starts with the root text but lives in a different folder. I still need to look at how the handler decides containment. It should compare whole path components, the way Path.startsWith does, or require a separator after the root. Trailing slashes on the configured root are a related edge case worth keeping in mind.

No production code changes with this, so what I am adding is a regression test in RenameWebHandlerTest. It starts a rekordbox-backed TestServer with the rename root set to "/music/dem" through the settings callback. It fetches the outside-root page and asserts with assertTrue that the body contains the full demo track path. The page body goes in as the failure message so a miss is easy to diagnose.